The update-check code in MainActivity wraps every MainUpdateHandler in an explicit cast to OnSuccessListener or OnFailureListener before passing it to the Play update task, and it imports those interfaces only for the casts. The casts add nothing, clutter the code and make readers think the handler type is in doubt. The listener registrations should read plainly. Update-check behaviour and the main-thread delivery must not change.

In MainActivity, the code takes the Task from appUpdateManager.getAppUpdateInfo() and registers listeners on TaskExecutors.MAIN_THREAD. Where the check starts, it adds a success handler as new MainUpdateHandler(this, 2) and a failure handler as new MainUpdateHandler(this, 3). In onResume it adds a success handler as new MainUpdateHandler(this, 1). Every one of these is cast to OnSuccessListener or OnFailureListener. The addOnSuccessListener and addOnFailureListener overloads already take those interface types. So if MainUpdateHandler implements both interfaces, the casts do nothing. I still need to confirm that it does, because if it doesn't, dropping a cast will stop the build. My plan is to drop the casts and the two imports that only existed for them.

The Task is used as a raw type. Because of that, I need to check that each call still resolves to the executor overload and isn't ambiguous. All three calls pass the executor first, so I expect no ambiguity. The integer codes and the main-thread executor stay as they are, so the handlers should behave exactly as before. The same cleanup applies to UpdateCheckListener in InfoClickListener, and to a few other redundant casts in nearby files. A compile check is the main thing to verify here. A test, if I write one, should confirm that the success path still runs the handler with code 1 on resume and code 2 at startup, and that the failure path runs with code 3, all on the main thread.